The test helper that taps a view only works with an activity and a view id. Tests that need to tap a view inside a fragment, such as the settings entry on the personal tab, cannot use it. They should be able to tap any view with the same visibility check and main-looper idling.

Right now `click(Activity, int)` does four things. It looks up the view by id on the activity, asserts that `isShown()` is true, and calls `performClick()`. It then idles the main looper through `shadowOf(Looper.getMainLooper())` so that posted work runs. That ties tapping to `activity.findViewById`. A view that lives inside a fragment's layout, reached through `fragment(...).getView()`, has no clean route through that signature. A test would have to copy the assert, click and idle steps by hand. It would also lose the failure message, or skip idling, and behave differently.

I'll move the body into a new `click(View)` overload and have the id version delegate to it. The visibility check and the looper idle then stay in one place. The assertion message currently names the id. The overload will have only the view, so the message will print the view instead. This needs an `android.view.View` import. The new shell-tab test should pin this down: it clicks the personal fragment's settings view and expects `UserSettingActivity` to be started next.